The calendar's year-and-month dialog needs a year wheel that shows a span of years, highlights the centred row, and picks a year when its row is tapped. The marker map's camera fitting must keep working exactly as it does now.

Today the marker map's content here is built from ListContentLambda. It captures the markers, the selected index, the select and open callbacks, the pair used as the fit key and the remembered last-fit state. It calls itemListContent with a needs-fit flag, which is true when the last fit differs from the key, plus a callback that records the key. The wheel picker's rows need the same kind of composable lambda with remembered callbacks. So I plan to fold both into one ComposeLambda4 class that dispatches on its trailing kind argument: 0 for the map, 1 for wheel rows.

The map's argument order stays the same, so this call site only swaps the class name and keeps passing 0. The fit callback moves into UpdateStateAction. The needs-fit comparison must stay exactly as it is now, or the camera would refit on every recomposition.

The wheel's items become an integer range instead of a list. SelectionEffect and PickerSemantics then read a row's value as first plus its index, bounded by 0 until count. Each row's selected semantics and its tap, which scrolls that row to the centre, move into BooleanLambda and SelectItemAction.

A test should set up the wheel on a 2020–2030 span with index 2 centred and check that 2022 is shown. It should then tap 2023 and confirm that onSelected receives 2023.